The namespace init classes for the cache library (the protocols init, plus the redis and clojure ones) cast the results of `RT.var(...)` to `Var` and `RT.keyword(...)` to `Keyword` when they assign them to their constant fields. Those casts add nothing. They clutter code that is already hard to read, and compilers and IDEs flag them as redundant.

I'd like these init classes free of such redundant casts, so that real warnings are easier to spot. The namespaces must still load and define exactly the same vars, keywords and protocol metadata as they do today.

Right now `__init0` in the protocols init class fills a long run of static constant fields. The ones that come from `RT.var("clojure.core", ...)` or `RT.var("com.dorribex.help.cache.protocols", "ICache")` are wrapped in a `(Var)` cast. The ones from `RT.keyword(null, ...)`, such as `:doc`, `:sigs`, `:var`, `:method-map`, `:method-builders` and `:protocol`, are wrapped in a `(Keyword)` cast. The redis and clojure init classes do the same thing for `in-ns`, `<update-cache!`, `->cache` and `->atom-cache`.

`RT.var` already returns a `Var` and `RT.keyword` already returns a `Keyword`, so each of these casts restates the type the method gives back. At runtime a checkcast on an object of the exact type can never fail, so behaviour does not depend on the casts at all. The only cost is noise and the redundant-cast warnings that come with it. The fields they are assigned to are probably declared as `Var` and `Keyword`. I still need to check every declaration and make sure each field type is that type or a supertype, so that dropping the cast still compiles.

I'm keeping this narrow on purpose. Many other casts in the same method sit next to these and look similar, but they do real work:
- `(AFn) RT.map(...)` narrows the declared return type of `RT.map`.
- `(IPersistentMap)` sits on the argument to `withMeta`.
- `(IObj)` sits on `Symbol.intern(...)` before `withMeta` is called.
- `(ISeq) PersistentList.create(...)` produces the signature list in `const__9`.

These need a separate, closer look at each method's declared return type. Folding them into this change would raise the risk of a compile error and muddy a change that should be purely mechanical. The same goes for the `(AFn) Symbol.intern(...)` casts and the `RT.classForName` call for the `ICache` interface. I leave them exactly as they are.

The edge case I care about is a field whose declared type differs from what the call returns. If some `const__N` were typed as `Object` or `IFn` and not as `Var` or `Keyword`, removing the cast would still compile, because the assignment only widens. A later use of that field that relies on the static type could then change which overload is chosen, or stop compiling. So I will look at how `const__0`, `const__4` and the rest are used in `load()` before settling on this. The comments describing the protocol metadata, the method signatures and the identity `:method-map` stay untouched, because none of those values change.

All three init classes need the same treatment so they stay consistent. In redis that means `const__0`, `const__4` and `const__15`. In clojure that means `const__0` and `const__3`. Each of these drops only the `(Var)` cast and keeps the `(AFn)` casts on the metadata maps and namespace symbols.

For testing, the behaviour to pin down is that loading each namespace still succeeds and produces identical results:
- `ICache` is still defined, with its `:on`, `:on-interface`, `:sigs` and `:method-map` entries.
- `<from-cache` and `<invalidate-cache` are interned with their docstrings and arglists.
- `<update-cache!` stays private.
- `->cache` and `->atom-cache` resolve with the same metadata.

A build with redundant-cast warnings enabled should also report nothing for these assignments, which confirms the cleanup is complete.